PermissionTipView resolves its layout and view IDs through an `AppResources` class in `app.module.audit.optimize`. Several other views and activities use a different `AppResources` class from `app.main`. All of these should instead use the application's own generated resource class, so every resource reference across the codebase points to one consistent source.

Right now the constructor of PermissionTipView inflates `pub_audit_4_view_permission_tip` through `AppResources.layout`. In `onAttachedToWindow`, it looks up `tv_title` and `tv_desc` through `AppResources.id`, and that class is imported from `app.module.audit.optimize`. Other classes such as PermissionActivity, MelviTroView, CheckAllTabView and CheckInPacketActivity go through equivalent wrappers, some from `app.module.audit.optimize` and some from `app.main`. I want all of them to use `vip.qufenqian.cleaner.R` directly. The simplest fix is to swap the import and prefix each use to `R.`. The resource names stay the same, so I am not touching layouts or behaviour. Adding yet another shared alias would keep the indirection I am trying to remove.

For each resource name, I still need to check that the `R` class exposes the same layout, id, mipmap and anim entries. I also need to confirm that nothing else still refers to either `AppResources` class before deleting one. A test should inflate PermissionTipView, attach it, and check that the title and description text are set. A compile check across the affected files covers the rest.